The therapist collection screen no longer builds against the updated data models. The therapist entity now stores its appointment time under a different field name, and the account flags are read differently. The collection list still needs to show each favourited therapist's appointment time, or an empty time when none is found, and a failed request should still reach the UI unchanged.

When the collection request succeeds, the view model requests appointments for those therapists. It then copies each therapist, filling in the appointment time matched by id, or an empty string when no appointment matches, and passes the combined result to handleRequest with _coachCollectListSuccess. The therapist model now calls that field startTime, so the copy calls that set time no longer compile. I set startTime in both the matched and unmatched branches and keep the empty-string fallback.

The else branches return result1 and result as they are. Because those values carry different success types than the Ok branch, each if-expression probably widens to a loose common type, and the later `is Ok` check and handleRequest lose the concrete payload type. Casting each failure to Err<Failure> fixes this, since an Err is a Result of Nothing, so each expression keeps the success branch's type. Rebuilding a fresh Err would also work, but the cast keeps the failure object unchanged. For MeFragment, the account flags are read through getter calls, and TimeManageActivity gets requireContext(). A test should check that matched therapists get their startTime, unmatched ones get an empty string, and a failed collection request comes out unchanged with no appointments call made.